The sound notification action class depends on `Intrinsics` and `DefaultConstructorMarker` from an `unnamed` package and calls null-check helpers by single-letter names (`e`, `b`, `d`). Nobody can tell from those names what each call checks, and the code does not tie into the standard Kotlin runtime the rest of the app expects. I want this class, and its sibling classes in the player and navigation code, to use the standard `kotlin.jvm.internal` classes with their readable null-check names. The notification buttons must keep the same icons, titles, pending intents and null-check messages.

Today `createNotificationIcon`, `createPendingIntent` and `buildNotificationAction` guard their `Context` argument with `Intrinsics.e(context, ...)`. They check their results with `Intrinsics.d(...)`, except the bitmap branch of `createNotificationIcon`, which uses `Intrinsics.b(...)`. The helpers are imported from `unnamed`, so it is unclear what contract each one enforces. The message strings say what they are meant to do. `e` always receives a parameter name such as "context" or "<this>". `b` and `d` receive the source text of an expression, such as "IconCompat.createWithBitmap(toBitmap())". So `e` is a parameter null check, and both `b` and `d` are probably expression-value null checks.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then I map `e` to `checkNotNullParameter` and both `b` and `d` to `checkNotNullExpressionValue`. I could keep a local wrapper that forwards the short names, but that only moves the puzzle somewhere else. Calling the runtime methods directly makes each check readable where it happens. I keep every message string exactly as it is, including the multi-line builder text in `buildNotificationAction`, so any failure report looks the same as before.

Nothing else in these methods changes. The request code 10001, flags 0 and the intent built from `getIntentAction()` stay put, and the existing comment about play and pause sharing one `PendingIntent` still holds. The bitmap branch still depends on `AppUtilsKt.useBitmapNotificationIcons()` and `ImageExtensionsKt.iconWithSizes`. Those imports stay under `unnamed`, because this task is only about the Kotlin runtime helpers. The `DefaultConstructorMarker` import changes package too. Its uses further down the file, probably in synthetic constructors of the subclasses, need to compile against the runtime type. The same swap goes into the sibling classes: `BaseSoundPlayer`, `SoundData`, `WordsFragmentArgs`, `UnitFragmentArgs` and the exercise views. There, short names such as `Intrinsics.a` become `areEqual`, and the remaining single-letter calls on the media player and metadata builders get their descriptive names.

A test should check that `buildNotificationAction` with a real context returns an action whose title comes from `getTitleRes()` and whose intent carries `getIntentAction()`. It should check that `createNotificationIcon` returns a non-null icon on both the bitmap and the resource path. It should also check that passing null for the context fails at the parameter check and names "context". Compiling the whole module confirms that no `unnamed.Intrinsics` reference is left.